The layout widgets in widget.layout are written against the in-house solver and measure types. They need to compile and run on the androidx.constraintlayout.core widget and solver API instead. GroupWidget's per-solve reset currently goes through the old solver's cancellation hook. It should follow the core library's variable-reset call, and it must keep resetting its children.

Right now GroupWidget overrides apply(CancellationState) from solver.CancellationState. It calls super first, then walks children by index and calls apply on each one in list order. The whole package is moving onto androidx.constraintlayout.core. ConstraintWidget now comes from core.widgets rather than the same package, and the equivalent per-solve hook there is resetSolverVariables(Cache). So I swap the old import for Cache and ConstraintWidget, and rename both the override and the recursive call.

I'm keeping the parameter name cancellationState to keep the edit minimal, though it's misleading now that it holds a Cache. I may rename it later. The order matters and stays the same: the group resets itself through super before its children, as the Javadoc says.

Sibling classes are being ported the same way: WidgetContainer moves to Helper, and MatchParentResolver to LinearSystem. Whether anything still calls apply(CancellationState) needs a check. A test should confirm that a nested GroupWidget's children get their solver variables reset after the parent's.